The data binding classes compare and notify variable ids as hard-coded integers such as 211, 137, 311, 203, 365 and 26. Those numbers only stay correct while the generated id table keeps assigning the same values. If a variable is added or renamed anywhere in the app, the ids shift. setVariable then quietly rejects real variables, or routes a value to the wrong setter, and property-change notifications fire under the wrong id. Bindings should keep working however the id table changes.

In this neighborhood item binding, setVariable compares the incoming id against literal 211, 137 and 311 to pick setModel, setHandler or setSelected. Each setter then calls notifyPropertyChanged with the same literal. The comment says these ids must match the ones each setter notifies with, and the literals keep them in step. Nothing, though, ties them to the app's BR class, which assigns the real ids by variable name. Once BR renumbers, the two sides still agree with each other but no longer agree with callers passing BR.model, BR.handler or BR.selected. Those calls then fall through to the else branch and return false, or hit the wrong cast.

The fix is to import com.jalvono.allegiant.BR and use BR.model, BR.handler and BR.selected both in the comparisons and in the notify calls. One constant per variable keeps the match the comment asks for and tracks BR automatically. I could instead renumber the literals to today's BR values, but that only postpones the same break. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class and stay as they are. The same swap is needed in every other binding that uses literals: login dialog, car details, bags cards, know which items, points, payment method, month view, hotel map and share itinerary. Their comments that mention specific numbers become stale, so they probably deserve rewording.

A test should call setVariable with each BR id and assert it returns true and reaches the right setter. It should also assert that an unrelated id returns false. A property-change listener should receive the same BR id that setVariable accepted.